The app's tests cover little beyond the launch screen. Home, library search and categories, the recent list, and game detail (trial, vouchers and buying) have no tests. The one start test reads the game grid with inline adapter code, and other tests cannot reuse it. A purchase test also cannot get the id of the order the TV just placed, so it cannot mark that order paid and check the game shows as owned. The shared test base should let any test read grid cards and reach the latest order.

Today AppTest has login and pay helpers and a text reader for TextViews, but nothing for the RecyclerView grid. The start test builds a view holder by hand in a loop: it casts the adapter, calls createViewHolder, binds each position, and digs out game_name. HomeTest needs the same thing many times: the card count, the name at a given position, and the bound view itself so it can click a card. DetailTest needs the order id that Backend made when the buy dialog was confirmed, so it can call pay on that order. I don't think Backend exposes that id.

I'll add cards, card and holder to AppTest and rewrite AppStart's loop to use them. holder creates and binds a holder straight from the adapter with view type 0. That avoids laying out and scrolling the grid to reach off-screen positions. It assumes every card uses view type 0. The cloud desk card at position 0 might use another type, so I should check the adapter's getItemViewType. For the order id, I'll read Backend's private orders field by reflection and not widen Backend's API just for tests. I'll take the last key as the newest, which is only right if that map keeps insertion order, probably a LinkedHashMap. I need to confirm that. The method returns null when there are no orders yet.

The tests should pin down the grid contents: the home card count with the cloud desk first, category filtering, and that a second click on a card from holder opens DetailActivity. They should also pin down that paying the newest order turns the buy button into "开始游戏".